Tapping an entry in the category list needs to reliably open the screen for that entry. The click helper that wires up the list reaches into the RecyclerView through unclear short member names and a field it fills in by hand, rather than through the widget's documented API. That makes the wiring brittle against RecyclerView updates and hard to read. It also forwards taps to an activity entry point that no longer matches how the main activity switches screens. Taps on positions 0 to 11 should open the matching screen, and long clicks should keep reporting the tapped position.

Right now the helper's constructor registers its attach listener by writing into `recyclerView.C` directly. It creates a new `ArrayList` when that field is null and then appends `attachListener`. The listener itself is an anonymous `RecyclerView.n` whose callbacks are named `a` and `b`. In the click handler, the position comes from `recyclerView.J(view).e()`. Positions 0 through 11 are each forwarded to `dispatcher.activity.handleItemClick(n)`, and any other position does nothing. The long-click listener reads its position through the same `J(...).e()` chain.

What these short names mean is unclear from the code. Managing the child-attach listener list by hand duplicates work that RecyclerView's public `addOnChildAttachStateChangeListener` already does. That method probably creates the list lazily too and appends to it, so listeners registered earlier are kept just as the null check tries to ensure. Calling it removes the need for the `ArrayList` import.

The listener becomes a `RecyclerView.OnChildAttachStateChangeListener`. Its callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and their bodies stay as they are. The position lookup becomes `getChildViewHolder(view).getAdapterPosition()`. I considered keeping the short names and only tidying the comments, but that leaves the helper bound to members nobody can read.

The forwarding target changes from `handleItemClick` to `showFragment` on the activity behind `ItemActionDispatcher`. That keeps the click path in line with how the main activity switches between category screens. I still need to confirm that the activity really exposes `showFragment(int)` with the same meaning for indices 0 to 11. I also need to check that nothing else still calls `handleItemClick`. I'm keeping the explicit if/else chain so that only 0 to 11 are forwarded, as the existing comment states.

On edge cases, `getAdapterPosition()` can return -1 while the adapter is mid-update. That value falls outside 0 to 11, so the click is simply ignored, which is the same result as any other unlisted position. The cast to `ItemActionDispatcher` stays unconditional. Any other listener implementation would still fail on click, and I'm not changing that here. On the long-click path, the callback's result still decides whether the click is consumed; only the way the position is looked up changes.

A few neighbouring pieces are probably moving onto public RecyclerView names in the same way, such as the watch-videos activity's snap helper and scroll-to-position. Those should be checked for consistency, but they don't affect this helper's behaviour.

A test should open the main activity and tap an item at a known position in the category list. It should then assert that the fragment for that index is the one in the content frame. It should also confirm that a position outside 0 to 11 changes nothing. A long-click test should check that the callback receives the adapter position of the pressed view and that its return value is passed through. Finally, a test that registers another child-attach listener before creating the helper would show that both listeners still fire.